The login screen's picker content, and several other screen-content classes, still type their callbacks with the unclear local aliases `uf.c_2` and `uf.a`. Around them the code is moving to the standard Kotlin function interfaces, `kotlin.jvm.functions.Function0` and `Function1`. This mix makes the code hard to read. It also risks type mismatches when callbacks are passed between classes that already use the standard types. I want `LoginScreenContent` to declare and cast its item-selected and dismiss callbacks with the standard Kotlin function types, so that it matches its neighbours. Its behaviour should stay exactly the same.

Right now `LoginScreenContent` stores `onItemSelected` as a `uf.c_2` and takes it in the constructor under that type. In the picker branch it copies the field into a local of that type. It then casts the remembered `selectAction` to `uf.c_2` and `dismissAction` to `uf.a` before handing both to `CountryLoader.render`. The other branch builds a nested `LoginScreenContent` with the same callback, again through a `uf.c_2` local. Other classes are moving their one-argument and zero-argument callbacks to `kotlin.jvm.functions.Function1` and `Function0`. Examples are `StyledListContentInvokeAction`, `StyledContentInvokeAction`, `EventScreenContent2` and `ItemRangeMapper`. This class has to follow, or its types will no longer line up with the rest.

I'm only renaming types, not changing logic. The field, the constructor parameter and both locals named `onItemSelected` become `Function1`. The select cast becomes `Function1` and the dismiss cast becomes `Function0`. The remember logic stays as it is. That includes the `composer.V` keys, the `|` of the two `composer.f` checks, and the `composer.g0` caching. It would be tempting to tidy the `|` into `||` along the way, but the existing comment explains that both `f` calls have to run on every pass. So I leave that alone.

The real risk is at runtime. After the change, the casts only succeed if `DispatchLambda` implements `Function1` and `MultiCaseTask` implements `Function0`. I'll need to check both classes, because if either still implements only the old alias type, the cast throws `ClassCastException`. The same applies to `CountryLoader.render`: its parameter types must accept the new ones. Every caller of the `LoginScreenContent` constructor also has to pass a `Function1`. A test should compose both modes and confirm that selecting an item calls the callback and that dismissing calls the dialog's dismiss path, with no cast failures.